The ad-flow tests seed their configuration through a base-class helper called `store`, and the name misleads. These tests also deal with app-store listings: one checks that a remote message asks to open a store listing. So a line like `store("key_remote_msg", ...)` reads as if it touches the store, when it only writes keys such as `key_is_exit` and `key_inter_count` into the app's settings before a screen opens. I want the helper renamed to something that plainly says it sets preferences, applied across every test that uses it, with no change in what any test does.

Every scenario in this test class starts by calling an inherited helper, `store`, with a flat run of key/value pairs. Examples are `store(ORDER, "ADMOB,ADX,FB", "key_ads_ga_interstitial", "ga-inter", ...)` and `store("key_is_start_screen", true)`. Then it opens a screen through `splash()`, `home()`, `open(...)` or `Robolectric.buildActivity(...)`. The keys look like preference keys the app reads at startup: ad network order, unit ids, delays, counters and feature switches. So the helper probably writes them into shared preferences, or whatever settings store the app reads. I still need to look at its body in the base class to be sure before I settle the new name.

The trouble is only the name. In a suite about ads, "store" suggests the Play Store. `remoteMessageAsksToOpenItsStoreListingAndLeaves` really is about a store listing, and its first line today is `store("key_remote_msg", ...)`. A reader has to stop and work out that the call seeds settings rather than doing something with the listing. A name that says "preferences" removes that doubt, and it also says at a glance that the call is setup, not an action under test.

I considered leaving `store` in place as a deprecated alias next to the new name, but that keeps the ambiguous word alive and lets new tests keep using it. Renaming outright makes the compiler find every call, which is what I want. A longer name like `putPrefs` or `seedPreferences` would also work. But the call sites are already long varargs lines, some wrapping onto a second line, so a short name keeps them readable. I'll go with `prefs`. The private helpers here, `storeInterstitialIds` and `home()`, call the same method inside them. Their own names stay as they are; only the inner calls move to `prefs`.

The arguments must stay exactly as they are. The values are mixed types: strings like `LINK`, booleans like `true` for `key_is_exit`, and ints like `2000`, `500` and `800` for delays and `1` or `2` for counters. Whatever the helper does to tell these apart, such as writing a boolean versus an int, has to survive the rename. So I'll change only the method's name and leave its body and parameter list alone. The `ORDER` constant used as a key also stays as it is. The long setup in `preloadedNativeAndInterstitialAreShownWithoutWaitingForALoad` keeps its many pairs in the same order, because a later duplicate key would probably override an earlier one.

Beyond this class, the declaration in `AdScreenTest` needs renaming. `AdRulesTest` calls it too, in its order-trimming, back-ad cap and remote-message tests, so those calls switch as well. Any other subclass of the base class also has to move over, or it will stop compiling. Since the old name will be gone, the build will list any call I miss. I'll also search for mentions in comments or helper names that describe it as "store".

No new test is needed, because behaviour does not change. The existing scenarios are the check. The splash routing to `StartAppActivity`, the timed loading popup with its `WAIT + "|"` text, the native slot becoming visible or gone, and the web link opening after the delay should all run exactly as before under the new name. If any of them breaks, the rename changed more than the name.